The Creeper Titan morph has a few problems. Typing a C or N in chat while morphed fires TNT Rain or Pull & Explode. Logging out and back in clears every ability cooldown, so a player can skip them. The delayed work (the "Took X damage" health report and the repeated morph-state resyncs) does not reliably wait the intended number of ticks, so the report can show health from before the hit. The morph-state map is also read from the client input thread and written from server-side code. Abilities should fire only during gameplay, cooldowns should survive a relog, and delayed messages should arrive on time.

The C and N key handlers only check that the local player exists and is morphed before sending TntRainPacket or PullExplosionPacket. Minecraft still delivers key events while a screen is open, so typing in chat triggers abilities. I will also require that no screen is open (mc.f_91080_ == null) in both handlers, which is the check the Ghast and Iron Golem morphs are getting as well. Checking for any screen rather than only ChatScreen also covers inventories, pause menus and sign editing, which is what a player expects.

The delayed tasks currently go through the server executor as a TickTask stamped with the current tick count plus a delay. I don't trust that stamp as a real delay. The server's task loop probably runs queued work as soon as it has spare time, so the 2-tick health report can read HP before the damage lands. The twenty staggered ClientboundSetEntityDataPacket sends probably collapse into one burst instead of being spread across ticks. The mod class already has a queueServerWork helper that counts down server ticks, and the other morph procedures are moving to it. Using it here gives real delays and keeps the morphs consistent, which is better than writing another scheduler. Once both call sites are converted, the TickTask import is unused and goes away. The lambdas stay the same, including the liveness check and the instanceof ServerPlayer pattern.

isMorphed is a static map. In singleplayer the client thread reads it from onKeyInput while the integrated server thread and network handlers write it. A plain HashMap has no guarantees under that mix, so I'm switching it to ConcurrentHashMap, as the sibling procedures do. One edge: ConcurrentHashMap rejects null keys and values. Every access I know of uses a player UUID and Boolean.TRUE/FALSE, but any getOrDefault with a possibly null UUID needs a look. The other maps stay HashMap because they are only touched on the server thread.

For the relog exploit, the cleanup path for a morphed player removes the four cooldown entries (tntRainCooldown, pullExplosionCooldown, smallExplosionCooldown, largeExplosionCooldown) along with the health and pull state. I will stop removing the cooldowns and keep clearing originalMaxHealth, originalHealth, pullTime and isPulling, since those describe a live session. The cost is up to four small entries per UUID that has used an ability, one in each cooldown map, held for the life of the process. That is acceptable. Cooldowns still won't survive a server restart, but that is a separate question.

I need to check that whatever the cooldown timestamps are compared against stays monotonic across a relog. If it is level game time, a returning player is still measured correctly. I also need to check that the morph activation path does not reset these maps itself, or the fix would only move the exploit somewhere else.

Tests should pin down four things. Opening a ChatScreen and pressing C or N while morphed spawns no PrimedTnt and sends no packet. Closing the screen and pressing again works. Using TNT Rain, disconnecting and reconnecting, then pressing C again yields the cooldown message instead of a second volley. The damage action-bar message reports health after the hit, which means checking it only after two ticks have passed.